When the "joined appointments" screen opens with no network, it does not show the appointments that were cached on earlier online visits. The offline list should come from the cached appointment data, and each cached appointment should appear exactly once, even after the screen has been opened online several times. Without this, the page is useless offline or full of duplicates.

Right now `AboutMeJoinActivity.onCreate` calls `loadlocateddata("type = ?", "1")` after `super.onCreate`, and `loadlocateddata` reads from "hot_table". That is the wrong table for appointments; it should read "about_table". The call also probably comes too late. The base `onCreate` likely runs `initMember` and `initData` itself, so anything loaded afterwards misses setup. I'll move the offline load to the top of `initMember`, before the list and adapter are created.

There is also a type mismatch. The refresh path clears "about_table" rows with type "1", but the rows this screen writes are probably stored with type "0". If so, every online visit adds another copy of the list, and an offline read shows each appointment more than once. I'll make both the delete and the offline query use "0". The insert side still needs a look to confirm that value. The "message_id" delete keeps its own "parentid = ? and type = ?" arguments. A test should open the screen online twice, wait for the first page each time, then go offline, reopen it, and assert that each cached appointment appears once.